The loan form's due-date check detects a failed date parse by testing against an unclear type, `t3.h`. Readers can't tell what that means. The check should say plainly that it looks for a Kotlin `Result` failure, like the other screens, and keep the validation behaviour the same.

Today the form validates an optional due date. When the due-date text isn't blank, it calls LocalDate.parse. A thrown error is boxed through LocalizedStrings.failureOf, and the form becomes invalid if the resulting object is an instance of t3.h. The comment repeats that name. Nothing there tells a reader this is Kotlin's Result failure wrapper. The related code in ReminderNotifier, OpenStoreAction and LocalizedStrings is moving to kotlin.Result and ResultKt, so this check should use the same vocabulary.

I'll import kotlin.Result and test `it instanceof Result.Failure`, then update the comment to match. The due-date check still depends only on whether the parse failed, so blank input skips the check and a well-formed ISO date stays valid. I still need to check that failureOf produces a Result.Failure, as createFailure does. A test should pin down three cases: a malformed date makes the form invalid, a valid yyyy-MM-dd date keeps it valid, and a blank date is ignored.